The in-stream ad code uses several names for the same few ideas. The state holder is called a context. Events are sent through both `handleCommand` and `executeCommand`. Transitions are written as `switchToReadyState`, `toPlayingState` and `clearState`. State classes extend either `BaseState` or `State`. The click callback is `onVideoClick` on one side and `onVideoViewClick` on the other. This makes it hard to see which transitions exist and where a click ends up. I want one consistent vocabulary across the controller, the states and the video view, with the same behaviour as before.

Today `InStreamAdController` owns a `StateContext`. It forwards commands with `handleCommand`, and it moves states directly with `switchToReadyState`, `switchToIdleState` and `switchToLoadingState`. The state classes reach back through `getController()`. `StatePlaying` re-enters the machine with `executeCommand((byte) 28)`. `StatePreLoaded` uses `clearState()` and `toPlayingState()`. `IdleState` and `LoadingState` extend `BaseState`, while the newer states extend `State`. The controller also implements `VideoAdListener2` and reacts to `onVideoClick`, but `VideoPlayView` calls `onVideoViewClick` on that same listener type. With this many near-synonyms, it is easy to lose track of whether a click path or a transition is actually wired up.

My plan is a rename rather than a redesign. The holder becomes `StateMachine` and events go in through one entry point, `sendEvent`. Transitions are named after their target state: `toIdle`, `toLoading`, `toPreLoaded`, `toPlaying`. The accessor becomes `getVideoController`, so it is clear which controller it returns. All states extend `State`. The click interface becomes `VideoClickListener` with a single `onTouchDown`, used by both the view and the controller. I am deliberately not merging the direct transition calls into commands, even though `executeCommand` in the controller hints at that. The controller calls `toIdle` or `toLoading` right before it executes a command, and folding those into events would change the order of side effects, such as calling `onAdLoaded` after the switch.

Inside this file, the state check in the loaded path is the delicate spot. It compares `currentState` against `idleState` before moving to preloaded, and any other state just logs. The install-done notification has to keep passing `args` through the two-argument `sendEvent`. I also need to confirm that `clearState` in `StatePreLoaded` really behaved as a move to loading before I replace it with `toLoading`. If it did more, such as resetting fields, that work has to move into `toLoading` or stay at the call site.

Several other places have to change alongside this. These are every state class constructor and field type, and `VideoPlayView`'s listener field, setter and click dispatch. The progress bar calls are becoming `start` and `stop`. The pause path now null-checks `progressBar` instead of relying on the surrounding catch. In `StatePlaying`, the existing-APK branch now reports an empty click once, guarded by `enabled`. Those last two are small behaviour changes beyond the rename, and I should keep them visible rather than hide them in it. Anything else that implemented `VideoAdListener2` or called the old `StateContext` methods still needs a search.

A test should drive the machine through its transitions. Loading an ad in idle should land in preloaded and fire `onAdLoaded`. Command 5 in loading should reach preloaded. The expiry path should return to loading with `adResponse` cleared. A touch on the video view should reach `InStreamAdListener.onAdClick`. Pausing with no progress bar should still mark the resume as pending.